In the Myorders fragment, the method that builds and shows the print-invoice dialog keeps that dialog in a local variable named `dialog1`. The name says nothing about what the dialog is, and the numeric suffix hints that other numbered dialogs exist. This makes the code around the cancel, edit and dismiss handlers harder to follow. Please give the invoice dialog a descriptive name so readers can see at a glance which dialog is being set up, dismissed or shown. Behaviour must not change at all: same layout, same non-cancelable flag, same button handling, same clearing of the product list.

Right now the print-invoice routine in Myorders creates a `Dialog` from `getActivity()`. It makes it non-cancelable, requests no title and inflates `R.layout.layout_print_invoice`. It then looks up the customer name, date, invoice number, product list, grand total, total-in-words, the cancel, print and edit buttons, and the paired Bluetooth device spinner from it. The cancel button clears `productlist` and dismisses the dialog. The edit handler either proceeds or shows the "cannot edit because invoice status is Cancelled" toast, and then dismisses it. A dismiss listener clears `productlist` again, and finally the dialog is shown. All of this goes through a variable called `dialog1`.

The problem is only the name. `dialog1` reads like a leftover placeholder. In a long fragment that probably builds several dialogs, a reader has to scroll back to the `setContentView` call to learn that this one is the invoice dialog. `invoiceDialog` says what it is, and it sits naturally beside `invoiceProductList`, which is already declared in the same block.

I am keeping the rename strictly local. I could have pulled the dialog setup into its own method or made it a field, but either would change scope and lifetime. A field would also outlive the call and could keep a stale reference around. A plain rename carries no behavioural risk. Because the variable is `final` and captured by the anonymous `OnClickListener` classes, every use inside those inner classes has to change too. That covers the `dismiss()` call in the cancel handler and the one in the edit handler; the `setOnDismissListener` registration and the final `show()` sit outside them and change too. Missing any one of them would be a compile error rather than a silent bug, which is reassuring. I will still go through the whole method, including the print button handler that probably sits between these parts, for any other reference to `dialog1`. I also need to confirm that no other variable called `invoiceDialog` is already in scope there.

On edge cases, nothing changes. The `try`/`catch (Exception e)` wrapper, the spinner assignment to the field `spinnerPairedBTDeviceList`, the `pairedDeviceList` loading and the double clearing of `productlist` (once in the cancel click, once in the dismiss listener) all stay exactly as they are. I am not fixing or reordering any of that here. This is a readability change only.

For testing, the main check is that the project compiles and that the dialog behaves the same. It should still open with the same content, the cancel button should close it and empty the product list, the edit path should still dismiss after its check, and back-press should still be ignored because of `setCancelable(false)`. A quick manual run through open, cancel, and open again is enough to confirm that the list does not keep stale items between openings.